Starring a word or phrase on the search screen only records it in a separate store that belongs to the search screen. The item never reaches the course's main favourites list, so it is missing from the review tab's Favourites page. A star should add the item to that main list, and unstarring should take it out again.

Right now MultiActionHandler's star toggle calls favoritesStore.addFavourite and removeFavourite with type 2 for words. FavoritesStore keeps its own comma-joined id lists in a "search_favourites" SharedPreferences file, one key per course and type. That store is cut off from the favourites the rest of the app uses. The fix is to make FavoritesStore a thin subclass of CourseProgressStore. The star then writes to the main list through addLesson, refreshParents and loadFavIds. I could keep the preferences file and sync the two stores, but that leaves two sources of truth. Subclassing keeps the existing favoritesStore fields and their wiring in place.

The same swap is needed in TypedHandler for phrases (type 3) and words. SearchPhraseFragment, which seeds its selection from getFavorites, moves to loadFavIds. The main list has to exist before anything is added. The favourites sync probably creates it on first run, so tests have to call createFavoritesList(1) first. The test should star a word and check that loadFavIds(2) is [1]. It should then tap the star again and check that the list is empty.